Our composable bodies turn a modifier into its applied form by calling the static helper ModifierMaterializer.materialize(modifier, composer). That differs from the composer-receiver style the rest of the Compose API uses. Every layout-node emission site should use the composer-receiver materialize form from androidx.compose.ui instead, so the code reads consistently.

In sharedTransitionContainer, the node-emission block does the same steps as many other lambdas. It builds a box measure policy, reads the composite key hash and the current composition local map, and materializes nodeModifier through ModifierMaterializer.materialize with nodeComposer as the second argument. Only after that does it check for a null applier. The helper is a static call, where the Compose convention is an extension on Composer, namely the materialize from androidx.compose.ui. I want to switch to that extension and add its import rather than keep a local wrapper object.

This only changes how the call is written. The arguments stay the same, and the applier check and invalidApplier path keep their position after it. The same swap has to happen in every other lambda that emits a layout node, such as FloatStateContent, TreeNodeRenderer and the dispatch classes, each with its own import. Once nothing calls ModifierMaterializer any more, it can probably be removed, but I should check the remaining files first. A test should confirm that the materialized modifier and the emitted node are unchanged, including the case where there is no applier.